The sync screen's tests cover a user with a single permission and a dataset hidden for lack of permission. Nothing checks the most common real case: a user granted every permission. We want a test showing that every dataset gets a row and each one finishes as Completed. Without it, a dataset that silently fails, hangs or never appears for a fully privileged user would go unnoticed.

The existing tests in SyncActivityTest start the sync with the `sync(server, ...)` helper and a list of permission names. They wait with `Backend.await` until the activity has started its next activity, then read the status rows with `rows(activity)`. The nearby test `aDatasetWithoutPermissionGetsNoRow` checks only that a missing permission removes a row. No test checks that, with everything granted, all datasets run to the end. I am adding a test, not changing the sync code, because the aim is to pin down behaviour that should already hold.

I pass all 25 permission strings, SUBMIT_ATTENDANCE plus the VIEW_* set, and expect 26 rows. The count is one more than the number of permissions. Probably one dataset needs no permission, or one permission unlocks two datasets, so I assert the exact number and not the permission count. Checking the exact size catches both a dropped dataset and a duplicated row. For every row I assert that it ends with ": Completed", using the row text as the failure message so a failure names the dataset that did not finish. The mock `server` has to answer every endpoint for this to pass, which I still need to check. Waiting on the next started activity ties the test to the point where sync has finished.